The live channel preview is never shut down when the live screen moves on, for example when a channel is reported or the user presses Back. Nothing currently hands the live screen a way to stop the preview's player session, so the preview can keep running and its screen state is left stale. When the screen moves on, the preview session should be torn down and the preview's state cleared. The caller should then be told whether the player view has actually detached. If no preview session exists, the caller should get an immediate success.

Right now the shutdown logic exists only as case 8 of the set-aside ContentLambdaRemoved listing, together with the five-argument constructor that stores a state as param3 and moves the other two objects into param1 and param2. Nothing builds app.player.ui.ContentLambda with that case, so the live screen has no preview controller. Those blocks also use type names I can't make sense of, x0.a1_2 and fa.c_2. In the real class they correspond to MutableState and Function1, so that is how I'll type them there. ShutdownOrCoalesceJob's kind 1 constructor likewise needs to take MutableState.

I'll move the constructor and case 8 into the real ContentLambda rather than writing a new controller. The behaviour is already spelled out, and RelaySession gains a case 14 for the preview's DisposableEffect that installs this lambda as the live screen's preview controller. Kind 0 of ShutdownOrCoalesceJob and its constructor leave the real class for its own removed listing, so only the shutdown path remains there. The ContentLambdaRemoved note then narrows to cases 2 to 7, the default, and a single constructor. I also need to drop the stale constructor and case 8 from that listing so they don't exist in two places.

Several behaviours need preserving. With a null session, complete is invoked with true straight away and PlaybackFlags is left untouched. Otherwise testEnabled is cleared before the job is posted and stays cleared whatever the outcome. Any non-null session is cast to VlcPlayer, so any other session type throws ClassCastException. The detached value is read right after runOnMain returns. If runOnMain only posts and doesn't run inline, the log and the callback may report the view as still attached, and I want that reading kept as it is. On completion, the job sets the first state to false and the second to null. It clears the third only if it still holds this same session, so a newer session stored there survives.

Tests should check the null-session path: complete receives true and testEnabled is unchanged. For a VlcPlayer session, testEnabled should end up false, a job should be posted through ActionThunk kind 8, and complete should receive the negation of isViewAttached as read right after posting. Running the job should clear the preview states, leave the third state alone when it holds a different session, and log shutdown-complete with the channel id.